The sidebar fragment no longer compiles after the project's package and naming cleanup. It still points at the presenter base class and presenter fragment under their old packages, uses the old click-filter helper, and sets the dialog event's type through its old field name. It needs to build against the current layout so the sidebar and its back-to-current-tab behaviour keep working as before.

Right now SidebarFragment imports BasePresenter from the mvp package, PresenterFragment from ui, and ClickFilter from util. It also builds a DialogEvent using mType. The other fragments I'm updating already moved to presenter.BasePresenter and ui.mvp.PresenterFragment, and DialogEvent's field is now type. This class is just lagging behind. The fix is mechanical: point the imports at the new packages and write dialogEvent.type = 1. mPosition stays as it is, because the other fragments still use that name. I won't set smoothScroll here. The sidebar didn't set a smoothness flag before, and adding one would change behaviour rather than just make it compile.

For item clicks I'm replacing ClickFilter with util.BackPressGuard, but I'll keep the field name itemClickFilter so the click handling code doesn't change. I still need to check that BackPressGuard offers the same method the click handler calls now. If the signature or timing differs, sidebar items could start accepting double taps or dropping taps. I'll also look at the code that listens for DialogEvent. For example, ForecastFragment turns off the daily card's loading state for any event other than a type 0 event aimed at the forecast tab, so the sidebar's type 1 event should keep leaving loading off. A quick check should confirm that choosing an item in the sidebar still posts a type 1 event for TAB_CURRENT.